The wallpaper renderer refers to event-bus and queue classes by unclear short names rather than the published EventBus and Apache Commons Collections APIs. Tilt offsets should reach subscribers registered on the standard default bus, so the settings screen and tests can observe them.

Right now the renderer posts each TiltOffset, built from panX and panY divided by zoom, through a call spelled `org.greenrobot.eventbus.e.a().a(...)`. Its pendingOffsets buffer of size 10 is built from a class named `d.a.a.a.a.b_2`. Neither name is part of either library's public API. So the code probably will not build against the real dependencies, and anything that registers with `EventBus.getDefault()` has no guarantee of getting the tilt posts. The new tests subscribe that way. I will call `EventBus.getDefault().post(...)` and use `CircularFifoQueue` with the same capacity of 10. That keeps the meaning (one process-wide bus, a fixed-size buffer) and changes only the spelling to real API, not the design.

CircularFifoQueue drops its oldest element when full. I assume the old buffer did the same, but that still needs a look, as does the declared type of pendingOffsets. The build has to pull in commons-collections4, and other files may use the same odd names. Tests should check that a subscriber on the default bus receives a TiltOffset posted from the scheduler thread, with values kept within ±1.